In the WebtoB monitoring service, opening an entity page from the tree after the web server has been disconnected, or when it gives no answer, breaks the page with an error. Instead, the user should land on the service's placeholder page, which tells them the web server gave no answer and that they should connect to it again. This way monitoring can carry on after a disconnect.

Today pageBeginRender calls getMonitor().get(getKey()).getProxy() and then proxy.commandToJSON(...) straight away. Once the view is gone after a Disconnect, get(getKey()) probably returns null. The proxy may also be null, or the command may return nothing. Any of these throws a NullPointerException in the middle of rendering. Guarding each call site on its own would repeat the check on two separate paths. So I'll work out once whether the page is an entity listing: the kind is set and is not "node". From that I pick the command, either "ts -h <node> <kind>" or "ts -h", and run it a single time. If the view, the proxy or the answer is missing, I throw a PageRedirectException to "JeusMonitoringWebtoBMonitoringService_Title". Otherwise both branches read the one answer object.

That title page probably already shows the "connect to it again" message. Redirecting there is better than rendering an empty table, which would hide that the server is gone. In the overview, reconnecting a listener should disconnect any existing view with the same key before the new connect. The monitoring test should follow a tree link after Disconnect and check that the page says "The web server gave no answer: connect to it again."